The base activity class has moved to a new package, and it now decides which layout an activity shows. AccountActivity still imports the old package and sets its own content view in onCreate, so it no longer fits the shared base. It should build cleanly and show its account layout through the base class.

AccountActivity extends BaseActivity from com.melnolia.offerbar.base.activity and calls setContentView(R.layout.activity_account) itself in a protected onCreate. The base class now lives in com.melnolia.offerbar.base.ui. It probably asks each subclass for its layout id and inflates that in its own onCreate. It also seems to declare onCreate public, and an override cannot narrow that, so a protected override would not compile. I fix the import, supply R.layout.activity_account from getLayoutId, widen onCreate to public, and drop the manual setContentView so the layout is not set twice. Ordering matters here. The code after super.onCreate reads views and fills the user info and phone fields, so I need to check that the base sets the content view before returning.

The same move is needed in every activity that uses the base: ChangePhoneActivity, the two exam activities, EditResumeInfoActivity, PersonInfoActivity and probably others. Some of them rename private initViews helpers, likely to avoid clashing with new base methods. I should check that AccountActivity has no such clash. A test should start the activity and check that the account views are there and that the phone and user fields fill as before.